The protocol color code leaks file handles. When the saved palette fails to parse, the bundled fallback stream is never closed. When saving colors, the output file stays open if writing fails. Both streams should always be released without changing how colors load or save.

When parsing fails with a DocumentException, the palette loader opens the bundled SDFColorPalette.xml with getResourceAsStream, hands it to loadColors, and never closes it. The save path builds an XMLWriter directly over a new FileOutputStream and calls writer.close() only after a successful write, so an IOException from write leaves the file open. The outer catch then logs it. I'll put the resource stream in try-with-resources and log an IOException from closing it the same way ("IO exception"). If the stream is null, no close is attempted.

For saving, I'll put the FileOutputStream in try-with-resources rather than the XMLWriter, since XMLWriter is probably not AutoCloseable. I'll keep the explicit writer.close() so the output still gets flushed. Closing the file stream a second time should do no harm. The existing outer catch still handles failures. A test should check that the fallback palette still loads and that a failed write leaves no open handle.